The test for halted shows only opens the upload authorisation screen from the halt notice. It checks that the right show name appears and that the upload form exists. It never uploads anything, so nothing covers the actual flow. That flow is: pick a photo of the authorisation, see it appear in the form, and submit it so the backend puts the show's seller authorisation under audit. A break anywhere in picking, showing or submitting would go unnoticed. The test should carry a seller through that whole journey and confirm the backend ends up with the authorisation under audit.

Right now the halted-show test calls openHaltSalesActivity, waits for the one listed show, and clicks tv_authorization. It then reads the third show's showName from the local server and waits for tv_show_name to match. It finishes by asserting that recycler_upload is not null. So the test only proves navigation. The real purpose of the screen is to upload a photo and submit it, and the assertions stop short of that.

I want the test to walk the whole path. First I wait until recycler_upload holds exactly one item, which is presumably the add-image slot. The image click probably asks for runtime permissions. I grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow ahead of time, so the click leads straight to the picker and doesn't stall on a permission prompt. I'm granting all four because the permission set probably differs by SDK level, and I don't want the test to depend on which branch runs.

I won't drive the picker's own UI. I take the intent it was started with, write a small real PNG into the cache directory, and wrap it in a LocalMedia with path, realPath and mime type set. I hand it back through PictureSelector.putIntentResult via receiveResult with RESULT_OK. That keeps the third-party gallery out of the test, while the activity still parses the result the same way it would in real use. The file has to actually exist and decode, because the upload code probably reads or compresses it. Once the result arrives, the list should grow to two items: the photo plus the add slot.

Then I click tv_submit and poll the server's audit endpoint for the third show's showId until it reports status AUDITING. I check for the status field before reading it, and any exception counts as "not yet", because the record may not exist until the upload lands. I'll drop the showName check, since a successful submit tied to that showId proves the right show was opened. The local backend must serve and accept that authorisation path; that still needs a look.